The search dialog's view setup reaches its host activity and resources through the unclear single-letter accessors k() and q(). The same pattern repeats in the other search dialogs and fragments. Anyone reading or maintaining this code has to guess what those calls return. The wanted outcome is that the setup reads in standard fragment terms, with the activity and resources obtained through the familiar fragment accessors, and that nothing changes in how the grid or the UI-thread work behaves.

Right now the view setup gets the WindowManager through k().getSystemService and passes its default display to hu.d to get the display size. It computes the column count as screen width divided by 110dp converted with q().getDisplayMetrics(). It builds a GridLayoutManager on k() and reads apiClient from k().getApplication(). When apiClient is non-null, it copies the fields and, if k() is non-null, posts DelayedAction(this, 25) through k().runOnUiThread. From how they are used, k() is probably the host activity and q() the resources. I want to say that plainly with getActivity() and getResources().

I'm doing a one-for-one rename, not a restructure. I could cache the activity in a local or drop the bare getActivity() statement that does nothing. But the sibling dialogs and SearchFragment get the same mechanical swap, and keeping them parallel makes review easy and avoids any behaviour drift. So the stray getActivity() call stays, and so does the null check. That check comes after the activity has already been dereferenced several times, so it only matters in the same narrow way it did before.

The edge cases carry over unchanged. Integer division means a display narrower than 110dp gives a span of 0, which GridLayoutManager probably rejects. A null apiClient leaves the URL and param fields unset and posts nothing. I still need to check that BaseDialogFragment really exposes getActivity() and getResources() with the same meaning as k() and q(). A test should pin down the span count for a given width and density, and confirm that the runnable is posted only when apiClient is present.